The batch device view model's state is being consolidated into one shared set of fields, and the registration consumer still reads and writes its older field names. Those names no longer line up with what the connect, retry, rename and room callbacks use, so registration would update state that the rest of the batch flow never sees. The registration consumer needs to record failures, successes and progress in the same state everything else uses, with its behaviour otherwise unchanged: one progress step per device, and a success or failure flag on each step.

Right now the consumer handles a device with an empty id as a failure. It adds the model to failedModels, stores the result in failedResults keyed by the device address, and posts a FALSE pair on registerProgress. Otherwise it adds the device to registeredDevices, copies modelTypeId onto the model, adds the model to registeredModels, and posts a TRUE pair. Both paths increment registerCount, so each device moves progress forward exactly once. Elsewhere the view model is moving to failedDevices, resultsByDeviceId, argDevices, argDeviceModels, statusLiveData and failedCount, and the other consumers and callbacks are being moved onto those names as well.

I'm mapping each old field onto its shared counterpart and leaving the logic as it is. failedCount takes over registerCount's job and is still incremented on both branches. The name no longer describes what it counts, but changing the counting is outside this task. resultsByDeviceId is still keyed by address, which is what the connect consumer's remove calls expect. The most important thing is that argDevices and argDeviceModels keep growing together in the success branch, because DeviceRenameCallback uses an index from one list to look up the other. I'm updating the comment to name the new lists. The log line that prints the live data object now prints statusLiveData.

The submit listener resets the shared state before each run, but I still need to check that every other reader of the old names has moved over. A test should register a mix of empty-id and valid devices and check three things. Progress should emit one through N, each with the correct flag. The failure list and the result map should hold exactly the failed devices, keyed by address. The device list and model list should stay index-aligned, so that a rename updates the right model.